When a pallet's lines are loaded by SSCC, each article's depositor (`getIdTerceroDeposito()`) comes back as the same Tercero as its owner (`getIdTercero()`). This happens even when the article names a different depositor. Anything that reads depositor data from a pallet line, such as its name or `contenidoEnvio`, silently shows the owner's data instead. The depositor must be the Tercero the article actually points to as its depositor, and the owner must stay its owner. Articles whose owner and depositor are the same should be unaffected.

`getPaletLineas` builds one large select over the pallet lines with article, family, brand and Tercero columns, each aliased with a prefix. The comment above it explains that the last Tercero column block is the `ter` block with "ter." and "as ter" rewritten to "terd.". That makes `ter` and `terd` two independently aliased copies of Tercero. The select side is fine. The trouble is in the join: `ter` is joined on `a.idTercero` and `terd` is also joined on `a.idTercero`. The comment even admits that both aliases therefore hold the same row. So whatever the mapper builds from the terd-prefixed columns is just the owner again, and the article's own `idTerceroDeposito` column is never used to find the depositor.

The cause is that single join condition, so the fix belongs there. `terd` should join on `a.idTerceroDeposito`, and `ter` stays on `a.idTercero`. The select already exposes `a.idTerceroDeposito as aidTerceroDeposito`, so the column exists on Articulo and nothing else in the select list needs to change.

One alternative would be to drop the `terd` join and build the depositor from `aidTerceroDeposito` alone, as a bare id. Another would be a second lookup per line. Both would change how the mapper fills in the depositor object, and the second adds a query per line. The existing design already carries a full terd-prefixed column block meant to hold a separate row, so correcting the join is the smallest change that makes that block mean what it was written to mean. I also need to update the comment: it should say that `ter` is the owner and `terd` the depositor, not that they share a row.

The same join text appears a second time further down, in another `prepareStatement` with the same Familia, Marca and Tercero joins and the same `where pall.sscc=?`. It probably mirrors the first query for another use. It carries the identical `a.idTercero` join for `terd`, so it needs the same correction. Otherwise the two paths would disagree about who the depositor is. I should grep for any other copy of `terd.idTercero=a.idTercero` in the project as well.

Edge cases: when owner and depositor are the same id, behaviour is unchanged because both joins land on the same row. When `idTerceroDeposito` is null or points to a missing Tercero, the left join now yields null terd columns where it used to yield the owner. I still need to check how the mapping code handles an all-null terd block, whether it builds an empty Tercero or leaves the field null, since some caller may have been relying on always getting the owner there.

For the test, the existing case where owner and depositor share `contenidoEnvio` "Piezas" should keep passing. I'll add a case with a distinct owner: insert a new Tercero with id 41 and a different `contenidoEnvio`, point A1's `idTercero` at it, reload the lines for pallet P1, and assert that the owner id is 41 and the depositor id is still 40. Comparing both ids in one assertion makes clear that each comes from its own column. It would fail under the old join, which would return 41 for both.